The fragments that post UI tasks still reach their host activity through an unclearly named accessor, k(). The accessor should be readable and fail fast with a clear error if the fragment has no activity. DetailFragment is also becoming a plain AndroidX Fragment, so its callers must use standard Fragment methods.

In the posted runnable, two branches reach the host activity through k() and cast the result to MainActivity to call setAdVisible(true). One branch is for HomeFragment, when bannerRunning is set. The other is for DetailFragment, when isScrolled is set. DetailFragment is moving off its odd base class to androidx Fragment, so k() will probably no longer exist on it. HomeFragment callers elsewhere are switching the same way. I'm using requireActivity() rather than getActivity() because the cast and method call would otherwise hit a null anyway. requireActivity() throws an IllegalStateException with a clear message if the fragment is detached when the task runs. That behaviour is worth noting, since the task is posted and can run late.

The other sites that call k(), m(), C() and b0 need the same treatment: DetailFragment itself, DelegateAdapter, DelayedToggleTask and PromptClickListener. HomeFragment and ExploreListFragment may need their base class changed too, which still needs a look. A test should check that, while the fragment is attached, each branch shows the view and calls setAdVisible(true) on MainActivity.